On the M1 card recharge screen, several failures leave the user with no feedback. If the network request fails, or the card write reports failure, the prompt text and dialog stay unchanged, so the user cannot tell whether the recharge went through. Some server calls also seem to return before their response is fully received. After a failed or abnormal read, the next card read can behave inconsistently. The screen should state clearly when a network error or a recharge failure happens, and each read should start from a clean state.

Right now the write-card result callback does not override onError. A network exception therefore only reaches the default handling in the base callback, and tvCardPrompt keeps whatever it said before. The "充值失败" branch builds the result map with errMsg, logs it and sends it, but it never tells the user. I'll add an onError override that calls super first and then sets tvCardPrompt and raises a CommonUtil.alert dialog reading "网络请求异常，请稍后再试". In the failure branch I'll set the prompt and show an alert with "充值失败". Going through the existing alert helper matches the rest of the activity better than a toast would.

The two CommonBean callbacks whose convertSuccess returns null never touch the response body. I'll call response.body().source().request(Long.MAX_VALUE) so the body is pulled in before returning. That probably makes sure the server's reply is fully received instead of being dropped. Separately, the Normal flag is never reset before the sector-1 authentication, so a state left over from an earlier read can carry into the next one. I'll set Normal = true at the start of that try block. A test should check that a simulated network failure updates tvCardPrompt and shows the alert, that a failed recharge shows "充值失败", and that Normal is true at the start of each new read.